The content wrapper that passes arguments to the timer screens still uses the unclear callback type names `ly1` and `py1` in its constructors and in the casts it makes before calling `showSelectableList` and `showEditForm`. Elsewhere the project uses readable names for these callback types. This file should use the same readable names, so a reader can tell what each slot holds and the constructors match the screen functions they feed. Behaviour must not change.

`ContentWrapper2` keeps four generic slots (`first`, `second`, `third`, `fourth`) plus `flag` and `changed`, and a `mode` that these two constructors set to 1 or 2, though its switch also has a case 3. Its invoke switch casts the slots back to their types for each mode. Mode 1 casts `fourth` to `py1` and `second` to `ly1` before calling `showSelectableList`, and mode 2 casts `third` to `ly1` for `showEditForm`. Both constructors declare those parameters with the same unclear names. I want the one-argument callback to read as `Callback1` and the two-argument one as `Callback2`, in both the parameter lists and the casts. The class itself still implements `py1`, and I leave that alone because it is the wrapper's own interface, not one of its slots. Whether `Callback1` and `Callback2` actually line up with the types `showSelectableList` and `showEditForm` declare still needs a look.

The casts and the constructor signatures must agree. If a constructor stores a `Callback1` but the switch still casts to `ly1`, the result either fails to compile or throws a ClassCastException at runtime. The mode 1 constructor fills slots out of order, as its comment explains, and that order must stay exactly as it is. Other files may still call these constructors with arguments typed the old way, so I should check callers. This is a type rename only, so the main check is that the project compiles and both screens still get their callbacks.